This custom comparison view shows several stale or misplaced visuals. Changing the delimiter percentage at runtime does not move the bar until some later layout pass. Texts set at runtime are measured with old widths. The delimiter bitmap hangs below the vertical centre. Replaying the intro animation stacks animators. These should all update correctly and immediately.

Right now setDelimiterPosition only stores percentDelimiterPosition and invalidates, but onDraw uses delimiterPosition, which is probably computed only during measurement. So the bar keeps its old spot until something triggers a re-measure. I'll compute delimiterPosition right there as percent * mWidthMeasure / 100, the same integer formula. If the view hasn't been measured yet, mWidthMeasure is probably zero, which gives 0 for now and will be recomputed later. The bitmap is drawn with its top edge at mHeightMeasure / 2f, so it sits below centre. Subtracting half its height centres it, matching how the x position already subtracts half the width.

setLeftText and setRightText leave leftTextWidth and rightTextWidth at whatever was measured before. I'll set paint to textSize and call getTextBounds into textBounds when the text is non-null. A null text keeps the old width, which should be harmless if drawing skips null text, but that needs checking. In playIntroAnimation I'll call cancelAnimator first so repeated calls don't leave a previous animator running. Tests should check that the delimiter x changes right after the setter is called, that the bitmap is vertically centred, and that a second intro call leaves only one animator active.